When overlay permission is missing, the app list page opens the system overlay settings screen. If the user returns without granting it, the page opens that screen again, and can keep doing so. The page should ask once and then leave the user alone.

Right now requestOverlayPermission in AppListFragment checks Settings.canDrawOverlays. When that is false, it starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and returns false. Nothing records that the request was already made. So every later call while the permission is still missing launches the settings page again. That probably happens whenever the user comes back from settings without granting. I'll add a boolean field on the fragment, overlayRequested, that is checked and set just before the intent is built. Once set, the method returns false without launching anything. I'll also update the javadoc to say the page is opened only the first time.

The flag lives on the fragment instance, so the limit is once per page. A new fragment asks again. Whether it survives recreation, for example on rotation, still needs a look; I'm not persisting it. The flag is set before the startActivity path runs, so a launch failure still counts as asked. The paths where context is null or the permission is granted don't touch the flag, and granted still returns true. A test should pin down three things: the first call without permission launches the intent, a second call returns false with no launch, and having the permission returns true.